StorageMonitor still depends on the old LogMdEventUseCase type. When storage drops below the threshold, it logs the DataRecording malfunction through that type with a customDetails argument. It needs to use the shared MdEventLogger interface instead, the same logger the other diagnostic checkers use, so it builds and stays consistent with them.

Today StorageMonitor imports app.eld2.LogMdEventUseCase and takes it in its constructor. When storage is below the threshold it calls logEventWithReasons with eventCode = MulfunctionCode.DataRecording and customDetails = "Storage". The logging abstraction is moving to MdEventLogger. Its logEventWithReasons has the parameters eventCode, otherReason and an optional eventDateTime that defaults to null. EngineSyncDurationCheckerImpl, EngineSyncCheckerImpl and RalvoLinEventProcessor are switching their dependency to it as well. Once that happens, the old named argument customDetails no longer matches any parameter.

I'll change the import and the constructor parameter type, and pass "Storage" as otherReason. I won't pass eventDateTime, so it falls back to the null default, as the call did before. I'm keeping the field name logMdEventUseCase so the rest of the class stays untouched. Whatever constructs StorageMonitor, probably a DI module, still needs a look to confirm it supplies an MdEventLogger. A test should check that a low-storage reading calls logEventWithReasons with DataRecording and the reason "Storage".